The mic test code in MicTestTask reads Logger2.logDirectory into local variables just before logging, and nothing ever uses those values. This is dead code that clutters the routine and is an unneeded dependency on Logger2's fields. Clean it up without changing behaviour.

In the mic test routine, the success path computes levelStr and heard, then assigns Logger2.logDirectory to a local logDir right before calling Logger2.debug. The catch block does the same with logDir2 before Logger2.error. Neither local is read afterwards. They are probably leftovers and do nothing except read a static field. Once both go, java.io.File has no other use in the lines I can see, so its import goes too. I still need to check the rest of the file to be sure File isn't referenced elsewhere before dropping it.

Dropping the locals is simpler than trying to find a use for them. The logging calls don't take a directory, and the posted MicResultRunnable doesn't either. Reading a static field could in principle trigger Logger2's class initialisation earlier, but the very next statement calls Logger2 anyway, so behaviour should not change. There is no new logic to test. The existing behaviour stays the same: the debug message with peak dBFS and route, the result posted to mainHandler, and error logging on exception. Confirming that the file compiles is enough.